The family member DI module still points at the old client and repository class names, which no longer match the Retrofit client and implementation behind MemberApi. The Hilt graph needs to build again so consumers can keep injecting MemberApi unchanged.

Today provideFamilyMemberRepository takes a MemberClient and a CoroutineDispatcher and returns a MemberRepositoryImpl as MemberApi. The Retrofit client is the MemberApiClient interface, which is now gaining its family-member endpoints. The class that wraps it and implements MemberApi is MemberApiImpl. So the module must import and build those instead. The parameter name memberApiClient already fits. I also update the comment so it names the right classes.

I keep the binding key as MemberApi. That way callers stay on the interface and nothing downstream has to change. MemberApiImpl has an @Inject constructor, so a @Binds method would also work. But this module is an object with @Provides, and swapping the names is the smallest change. The unqualified CoroutineDispatcher binding and the place that builds MemberApiClient probably stay as they are, but both still need a look.

A test should check three things. The Hilt component compiles. Injecting MemberApi gives a MemberApiImpl. Calling onboardMember or setCardAsPaired with a null token sends an empty Authorization header rather than "Bearer null".